The app still sends every activity request (discovery, search by type, creating a circle activity, changing an activity's status, fetching activity details) over plain HTTP. These requests should use HTTPS, like the rest of the services being moved over.

Separately, opening an activity's detail page hangs when the backend answers with anything other than a "200" status code. The caller is never told the request finished. The detail callback should always report back with the status code, so the screen can stop loading and show a suitable message when the activity cannot be returned.

Each method in ActivityService builds a parameter map and calls ServiceRequestUtil.postString with a hard-coded "http://" URL. The same pattern appears in CircleService, UserService and PhotoService, and they are all being switched to "https://" together. For this class that means five call sites: discoveryActivity, searchByType, addCircleActivity, modifyActivityStatus and findActivityById. Only the scheme changes. The paths, parameter maps and callback types stay as they are.

The detail lookup has a real gap. Its onSuccess checks whether result.getStatusCode() equals "200". If it does, it parses the result into ActivityDetail with JsonUtils.toBean and forwards it. If it does not, it does nothing at all. Neither serviceCallBack.onSuccess nor onError is called, so whatever screen started the request is probably left waiting with no way to stop.

I could route non-200 answers to onError instead. But serviceCallBack.onError() takes no arguments, so the status code would be lost and the caller could not tell a transport failure from a backend refusal. So I'll add an else branch that calls onSuccess with the status code and a null detail. That matches how the addSysApply callback in UserService now forwards the status code whatever its value. I'm also not pulling the base URL into a shared value here. That would be a wider refactor across every service, and the scheme change alone is what's needed.

The null detail is the edge case that matters. Every caller of the activity-detail call has to check the status code, or check for null, before using the detail. Otherwise the new branch turns a hang into a crash, so those callers still need a look. The other callbacks in this file may have the same silent non-200 path. I haven't settled that, and it's worth checking later.

A test should fake a Result with status "200" and a valid JSON payload, and assert that onSuccess receives "200" and a populated ActivityDetail. It should also fake a non-200 status and assert that onSuccess is called exactly once with that code and null, and that onError is not called. Finally, a simple check that every endpoint string in the class starts with "https://" would catch any call site I miss.